Several plugin tests each build the project-view children of a folder by hand. Each one makes a directory node, copies its children and runs every registered tree structure provider over them. The copies have already drifted: some pass the parent node to the providers and some pass null. One shared way to get "the tree children of this folder" is wanted, so all tests see the same project view and the setup lives in one place.

In this test, children(path) finds the PsiDirectory and wraps it in a PsiDirectoryNode with ViewSettings.DEFAULT. It copies getChildren() into an ArrayList, then loops over the "com.intellij.treeStructureProvider" extensions from Extensions.getArea(project), calling modify(parent, nodes, DEFAULT) on each. The same block appears in the workflow, display-key, PCF, rule and endpoint tests. RuleIdeJoinsTest and EndPointViewTest pass null as the parent, and PCFIdeJoinsTest repeats the block twice. The inconsistency matters because a provider that looks at its parent can act differently in one test than in another.

I'll put a static helper on TestProject, treeChildren(project, directory), that returns the collection after every provider has run. The loop could also be left inline or pushed into a local base class, but TestProject is already imported everywhere and already holds helpers such as file, so it is the natural home. The helper should probably pass the real parent node, which the majority already do. That means the null-parent callers now get a parent, and I need to check that the rule and endpoint assertions still hold.

Each caller drops its now-unused imports: TreeStructureProvider, ViewSettings, PsiDirectoryNode, and Extensions and ArrayList where nothing else uses them. The existing assertions on labels and node maps stay the same and test the helper well enough. Nothing new needs pinning down beyond them still passing.